The vinyl fragment's permission gate in VinylManager still asks the backend PermissionChecker singleton whether the activity has its permissions. The app's permission state now belongs to the platform AppContainer. The vinyl feature should ask the container so it follows the same source as the rest of the app.

Today the showFragment extension on FragmentActivity returns early when PermissionChecker.instance.isPermissionGranted(this) is false. Nothing is added in that case, and per the comment the permission callback calls showFragment again later. The gate is correct in intent. It just reaches into a backend use-case class. The related changes also move other code onto new APIs, so this file should follow. I will ask AppContainer.instance.permissionGranted(this) instead and swap the import to match. I will not wrap the old checker, because keeping two sources for the answer could let them disagree.

The early-return shape and the retry through the callback stay exactly as they are, and so does the negation. A test should pin down two things. When the container reports no permission, nothing is added to the container id. When it reports permission granted, the fragment is shown. Whether other places still use PermissionChecker probably needs a look.